Across the codebase, views are fetched with findViewById and then given an explicit cast to RecyclerView, EditText, TextView, ImageView and similar types. These casts are redundant noise, and lint probably flags them. Remove them so view lookups read cleanly, without changing behavior.

In onViewCreated of DiscussionAreaFragment, four lookups cast the result of view.findViewById: mChatRcv to RecyclerView, mChatContentEdt to EditText, mSendChatTv to TextView and mNewMessageIv to ImageView. The neighbouring lookups for mDiscussionArea and mHeaderArea already assign without a cast. findViewById is generic in its return type, so the compiler infers the type from the field being assigned, and the casts add nothing. I drop them, which also makes the block consistent with itself. The same cleanup goes into the dialogs and activities that do the same thing, such as LekeProgressDialog, RecordDialog, PaintViewActivity and TestActivity.

The edge case is runtime behavior. An implicit cast still happens, so a layout whose id holds the wrong view type still throws ClassCastException. The comment in TestActivity should be reworded so it no longer mentions a cast. The project's compile SDK probably already supports the generic signature, but that is worth confirming. No new test is needed. A build, plus opening the discussion area to check that chat send and the new-message icon still work, is enough.